The main screen has no working bottom bar. Its pages are home, the 15/40-day forecast, air quality and the almanac. There is no news page at all, and nothing the user can tap switches between the pages. A page change only happens when code calls selectTab. Users should see a row of tabs at the bottom of the main screen, one per page, and a news page should be added as the last page. Tapping a tab should open its page. The tab for the page on screen should look selected from first launch onward, and it should stay in sync whenever the page changes through selectTab.

MainActivity builds its ViewPager2 from the `tabs` list of fragment factories, which holds four pages. `selectTab(index)` is the only way to move between them. It range-checks the index against `tabs.indices` and then calls `setCurrentItem(index, false)`. The layout now has a LinearLayout with id `ll_tabs`, which the binding exposes as `llTabs`, but nothing in the activity uses it. So the bar exists in the layout and does nothing. I'm adding `InformationFragment` as a fifth factory at index 4. The comment on `tabs` should say that this list follows the order of the bottom bar.

In setup, right after the adapter is set, I loop over `tabs.indices` and give the child view of `llTabs` at each index a click listener that calls `selectTab(i)`. I then mark child 0 as selected, because the pager starts on page 0. Inside `selectTab`, after the page moves, I set `isSelected` on every child to whether its index equals the chosen one. That keeps the highlight correct both for taps and for any existing calls to `selectTab` from elsewhere. I use the view's selected state rather than colouring views in code, so the tab layouts can style themselves through selectors. That styling in the XML still needs a look.

The mapping depends on `llTabs` having exactly as many children as `tabs` has entries, in the same order. If there are fewer, `getChildAt` returns null and the loop crashes. A test should check that each tab tap lands on the matching page, including the new news page at index 4. It should check that only one child is selected at a time, that child 0 starts out selected, and that an out-of-range `selectTab` changes neither the page nor the highlight.